In the subtraction unit's complex and big-complex paths, both the per-index array versions and the scalar versions, the two local operand arrays have names that read backwards. The array taken from the second input is called "0" and the one from the first input is called "1". That makes it hard to check at a glance which value is subtracted from which, and it invites an operand-order mistake in future edits. The code should say plainly which operand is the minuend and which is the subtrahend. Results must not change. The addition unit's complex paths have the same naming problem and should be clarified the same way.

Each of the four complex paths in SIMDSubtractionUnit works the same way. complexArrayProcess, bigComplexArrayProcess, complexProcess and bigComplexProcess each read `complex0` from `inputUnit[1]` and `complex1` from `inputUnit[0]`. Each then subtracts `complex0` from `complex1` component by component and stores `complex1` as the result. The array versions first set `index` on both inputs and call `setIndexedValue()`. The arithmetic is correct: first input minus second. The trouble is that the digit in each name is the opposite of the input index it comes from. Anyone reading `complex1[0] -= complex0[0]` has to trace back to the assignments to confirm the order is right.

The cause is only in the names, so the fix is only in the names. I could swap the digits so `complex0` comes from `inputUnit[0]`. That would still leave the reader to remember which index is the left operand. I would rather name the role: `minuendComplex` for the first input and `subtrahendComplex` for the second. Then the subtraction reads as what it is, and an accidental swap of operands would look wrong straight away. I am also keeping the existing order of the two declarations, second input first. This keeps the edit to a pure rename and avoids any question of evaluation order changing.

Behaviour has to stay exactly the same. For doubles, the subtraction still writes into the array returned by the first input. The comment in the array path already warns that this input's complex value may change too. For BigDecimal, each component is still replaced using `subtract` with the `MathContext` from `processEngine`. The array is still the one handed to `setComplexValue` or `setBigComplexValue`. Whether that in-place write into an input's array is a problem is a separate question, and this rename does not touch it. The non-complex paths, such as bigIntegerProcess and the BigDecimal path using `getFixedDigitBigDecimal`, keep their current names and are not part of this.

One edge case is worth a thought: both inputs might return the same array, for example when a value is subtracted from itself. Each component is updated using only its own counterpart. The real part is written before the imaginary part is read, but from a different slot, so the result is still zero in both slots. The rename does not affect this either way.

The same backwards naming exists in SISDAdditionUnit. There, `complex0` comes from `inputUnit1` and `complex1` from `inputUnit0`, in both its COMPLEX_TYPE and BIGCOMPLEX_TYPE branches. I am renaming those to `addendComplex` and `augendComplex` so the two units read alike. Other arithmetic units probably follow the same pattern, such as the SISD subtraction unit or the multiplication and division units. They still need a look, and where they match they should get role-based names too.

Because nothing should change at runtime, a test should pin the operand order rather than anything new. For each of the four subtraction paths, I would feed clearly asymmetric complex operands, with different real and imaginary parts on each side. The test then asserts that the result equals first input minus second for both components. A swapped order would produce the negated result and fail. The big-complex cases should use a known `MathContext`, so that rounding is fixed and the expected values can be written exactly. For the addition unit, a similar check confirms that real and imaginary sums land in the right slots.